The QR scanner screen on the sender side no longer builds. It calls things that do not exist on the current classes. On the barcode view it uses members with unclear names for continuous decoding, pausing and resuming. It also uses an old name for the camera-permission rationale dialog, a setter for the saved QR content, and an old name for the activity's scan-and-connect entry point. The screen needs to compile and behave as before: explain the camera permission, scan one code, remember it, and hand it to the connection flow. The sender's connect flow depends on this screen.

Right now QrScannerFragment checks the camera permission. If it is missing, it asks PermissionHelper.showRationaleDialog with a trailing lambda. That lambda shows a PermissionTopBanner and launches cameraPermissionLauncher. When scanning starts, it sets a QR-only DefaultDecoderFactory on the barcode view and registers a BarcodeCallback. The callback checks and sets hasScanned before anything else, stops the camera, parses the text, stores the raw text on the activity's view model, checks Wi-Fi, and finally calls a connect method on ConnectActivity inside act.lifecycleScope. onResume and onPause restart and stop the camera. The trouble is that none of the names it uses match what the collaborators now expose. The view calls go through members with unclear names (eezch, hrmu.jrffqdd, hrmu.gmchvcwc). The helper method, the view-model setter and the activity method are all under old names.

The fix is to point each call at the API that actually exists. PermissionHelper now offers showRationale(activity, title, message, onGranted, onDenied = {}). Because onDenied is last and has a default, a trailing lambda would bind to onDenied and leave onGranted unset. So I pass the banner-and-launch block as a named onGranted argument. Cancelling the dialog then falls through to the empty default, so nothing happens. For the barcode view I use the ordinary DecoratedBarcodeView calls: decodeContinuous to register the callback, pause in the callback and in onPause, and resume after setup and in onResume.

On the activity side, ConnectActivity's viewModel has to become public for this fragment and SenderConnectFragment to reach it. I assign savedQrContent as a property instead of calling a setter. SenderConnectFragment reads that property back and null-checks it to decide whether to reconnect directly or open the scanner, so the property is probably a nullable String var on ConnectViewModel. That is worth confirming. The connect call becomes act.onQrScanned(rawContent). SenderConnectFragment calls it directly, outside any coroutine. I keep the existing act.lifecycleScope.launch wrapper here, because the comment about its scope still holds.

Edge cases keep their current shape. The hasScanned guard still runs first, so repeated callbacks after the first hit do nothing. The raw text is still stored only after it parses as connection info. barcodeView stays null until startScanning runs, so onResume and onPause stay no-ops while permission is pending. If the activity is finishing, showRationale returns early and never shows the dialog, so no banner appears.

A check should pin down a few things. The module compiles. Confirming the rationale dialog shows the banner and launches the camera request, while cancelling does neither. A decoded QR code pauses the view exactly once and stores the content only when it parses. The second scan callback is ignored. Going back to the sender connect screen with saved content goes straight to connecting through onQrScanned.